ItemInterpretation carries a redundant local alias of its genome in both directions. The constructor that reads SetiAspects from a Genome, and itemEncoding, which writes SetiAspects into a fresh prototype, each copy the genome into a second local through a cast to the type it already has, and then use only that copy. This is noise in code whose correctness depends on fields being read and written in exactly the same order. It makes readers wonder whether the cast matters. The class should use the genome directly, with no change in behaviour.

Both methods here do the same odd thing. The ItemInterpretation(Genome) constructor calls this(), which creates a new SetiAspects and resets the gene cursor. It then declares genome_ as (Genome) genome and passes genome_ to every interpretFract and interpretDouble call. itemEncoding builds a prototype with createPrototype(), makes the same genome_ alias with the same cast, and passes the alias to every encodeFract and encodeDouble call before returning the original genome. The parameter is already declared as Genome, and createPrototype's result is stored as Genome, so the cast is an identity cast and the alias points to the same object. Nothing about it is needed, but it hints that a narrower or different type might be involved when none is.

The cleanest fix is to drop the alias and pass genome itself to each call. I considered keeping a single named local for readability, but a second name for the same reference adds nothing. Keeping the cast would keep the misleading hint. This matches the cleanup happening alongside in other classes, such as dropping two redundant (float) casts in OptimizedTinyTDLearningHeuristic and inlining a temporary before a return in PositionalHeuristic, so the tidy-up stays consistent across the code.

The one thing I have to guard is the order of fields. The comments say reading must follow createPrototype and itemEncoding exactly, and that the cursor is instance state reset by this() and by restart(). So the sequence stays exactly as it is. Decoding runs leagueFigure, offensiveFigure, coverFriends, beatingEnemies, threatenEnemies, beatenEnemies, stormingOffensive, topStorm, borderDefensive, winning, losing, and encoding runs the same order. Fract fields still go through the Fract helpers and double fields through the Double helpers. restart() still comes before the first encode. The method still writes into the fresh prototype and leaves the aspects field alone. No callers change, because no signature changes.

A test should pin down round-tripping. Pick a SetiAspects with distinct values in every field, encode it with itemEncoding, build a new ItemInterpretation from the resulting genome, and check that each field comes back equal, or within whatever precision the Fract and Double encodings give. That would catch any accidental reordering or helper swap. A second check should confirm that itemEncoding leaves the instance's own aspects field unchanged.